In the book store rank-change section, the rounded head view sometimes appears on sections that should not show a top round. This happens when list rows are recycled. The head view should be visible exactly when the entity asks for a top round, and hidden otherwise, on every bind.

In the bind path of BookStoreRankChangeViewHolder, when the section header has a right title and jump URL, rankBtn5 is made visible. rankHeadView is set to VISIBLE if mapEntity.isShowTopRound() is true, but nothing ever hides it in that branch. The existing comment already admits this. When a recycled holder that once showed the head view is rebound to an entity with isShowTopRound() false, the view keeps its old VISIBLE state. That stale state is the bug.

The fix is to add an else branch that sets rankHeadView to GONE, so visibility follows the flag on every bind. I choose GONE over INVISIBLE so no empty space is reserved. I could also reset visibility once at the top of the bind. But I don't know how rankHeadView is handled when the section header is null, so that still needs a look. A test should bind an entity with the flag true, then rebind the same holder with it false, and assert the head view is GONE.